The join-room handling in the room manager is hard to read because of its local names. In the room-info path, `object1` first holds one stream's JSON inside the loop and is then declared again after the loop to hold the whole "msglist" object. `processJoinRoomAckMsg` calls the join acknowledgement just `obj`. The signalling send methods take `str` and `objArr`. Anyone tracing how streams and cached messages are replayed after joining has to work out what each variable really is. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In the room-info handling, the code walks `roominfo.streams`. Each element goes into a local called `object1`. That value is turned into a `StreamInfo` and has its mute flags set from `getEnableAutoSubscribeAv()`. It is then either passed raw to `subscribeFromPeer` or reported through `onUserPublishChange`. Once the loop ends, a second local also called `object1` is declared for `finalJson.optJSONObject("msglist")`. Its keys are iterated to fill `mMsgCache` and `list1`. Java allows this because the first declaration is scoped to the loop body. A reader, though, sees one name used for a single stream and later for the whole message map, which invites mistakes when someone edits either block.

The same problem shows up in `processJoinRoomAckMsg(boolean isIM, JSONObject obj)`. Here `obj` is the full join acknowledgement. From it the method reads "userlist", reads "messageList" or "msglist" depending on `isIM`, passes it to the whiteboard notification 1005, and hands it to `setStreamList`, as a string when `isIM` is set and as the object otherwise. Calling it `joinAck` says what it is at every one of those uses. For the room-info path I'm using `streamJson` for the per-stream element and `msgList` for the message map. `msgList` matches the local that `processJoinRoomAckMsg` already uses for the same kind of value, so both join paths read alike.

Another option is to pull the stream loop and the message replay into helper methods, so the scoping ambiguity can't happen at all. I'm not doing that here. The message replay is tied to the local `mMsgCache` alias and its earlier replay loop, and splitting it out would raise questions about ordering and state that a naming pass should not touch. Renaming keeps every call and every order exactly as it is, which is the point.

In the signalling layer, `SignalConnection.sendMessageToConnection` and `sendMessage` take `(String str, Object callback, Object... objArr)`. The socket implementation forwards these to `mIo.emit` and to the `AckEx` constructor. The first argument is the event name and the varargs are the payload, so `event` and `args` describe them. Java does not require parameter names in an override to match the abstract declaration. Any other subclasses of `SignalConnection` will still compile, but they probably deserve the same renaming for consistency, and that still needs a look.

Every rename must cover all uses inside its scope. The risky spots are the two `object1` scopes. The per-stream one has to become `streamJson` in the `jsonToInstance` call and in `subscribeFromPeer`. Every use after the loop has to become `msgList`: `keys()`, `getJSONObject(s)` and `optJSONObject(s)`. Missing one would either fail to compile or, worse, silently bind to a different variable if names overlapped. `obj` in `processJoinRoomAckMsg` has uses in the null check, the user list, the message-list lookup, the whiteboard notification and both `setStreamList` branches. All of them change together.

Nothing about behaviour should change, so the test is that existing behaviour holds. A join acknowledgement with a few streams and a "msglist" should still end in the same subscribe-or-report calls, in stream order, for both settings of auto-subscribe. The same message entries should land in `mMsgCache`. The 1005 notification should carry the same user list and acknowledgement object. On the signalling side, a send should still emit the same event name and arguments with an ack bound to that event.